The Mine screen's consumers still call login-gated clicks through the static `BaseFragment.startLoginIfNeededWithDefaults$default` helper, pass awkwardly named `MineFragment$ensureListener$...` callbacks, and import `ToastUtils` from an outdated package. Clean this up so the code is readable and compiles against the current classes.

In MineShareConsumer, the message-opening branch checks `fragment` for null. It then reaches login through the static `$default` wrapper, which passes the fragment and a trailing `1, null` mask pair. The callback it passes is `MineFragment$ensureListener$mMessage$1$1`. The same pattern appears in the avatar, settings, action and menu consumers. I want to call `startLoginIfNeededWithDefaults(null, "mine", ...)` directly on the fragment, with a plainly named click callback, `MessageClick`. The source tag "mine" and the null first argument stay as they are. This probably depends on that method being reachable from these consumers, so I still need to check its visibility in BaseFragment.

`ToastUtils` now lives in the `util` package, so the import moves with it. The sibling consumers need their matching callbacks, `ShareClick`, `VipClick`, `RechargeClick` and `ActivityCenterClick`. They also need the renamed binding fields. A test should confirm that tapping messages while logged out still starts login with source "mine" and opens messages afterward.